In the star-player list, each player's row type comes from its position in the server response rather than its position in the shown list. When an entry is skipped, the first listed player does not get the big row, and later types leave gaps. The first shown player should always get the big row.

Right now, StarPlayerWActivity builds each TUsersSuper with the loop index i, which is the entry's position in the response array. Some entries never reach users; they are probably dropped by a check or by the surrounding catch. Once that happens, i no longer matches the player's place in users. If entry 0 is skipped, the first player added carries 1 and misses the big-row layout, and each type that follows is one higher than its place in users. The adapter probably picks the layout from this value, so it needs to count only the players actually listed.

The fix is to pass users.size() taken just before the add. That always equals the index the new item will occupy, so no separate counter is needed. I will make the same change in StarPlayerFragment, which has the same loop. A test should feed a response whose first entry is skipped and check that the first listed player gets type 0 and that the types continue 0, 1, 2 with no gaps.